Deleting a downloaded chapter fails when the image disk cache cannot open. For example, a plain file may sit where the cache folder should be. The chapter's stored images should still be removed, and the usual "deleted" toast should appear, so users can clear downloads whatever state the cache is in.

In DownloadsTest, the delete flow has a test for the "no cache" case but none for a cache that failed to open. ImageDiskCache calls journal directly in contains and in getFile, through journal.getDirectory(). When opening fails, journal is probably null, so deletion throws partway and the image records are left behind. I'll guard contains with a null check, so a cache that never opened holds nothing. I'll have getFile build the path from the external cache dir and cacheDirName, the same folder the constructor opens, instead of asking the journal. I could instead reopen the cache or skip file deletion entirely, but that would still leave rows in the store. The deletion path itself probably needs a check too, so that it carries on past cache errors.

The test downloads Chap 1 again, then empties the image_disk_cache folder and replaces it with a plain file, so the cache cannot open. It then deletes through the download button and confirms. It should check that ImageStore has no images left for the chapter and that the toast reads R.string.deleted.